The 972B calculation mishandles two cases. When mFP972A_0020 is exactly 3000, lines 90 to 130 are zeroed, though the rule includes that amount. The later block that clears line 140 and its flags keys off the wrong checkbox, so it fires on the wrong path.

Right now the branch that handles lines 90 to 130 tests getLong("mFP972A_0020") > 3000. An amount of exactly 3000 drops into the path that zeroes those lines. The rule is "at least 3000", so the comparison should be >= and the comment should match. That branch sets rbFP972B_0070 to false and rbFP972B_0080 to true. The next block clears mFP972B_0140 and the 0150 and 0160 flags when the flag is set and l60 == 0. Because it currently tests rbFP972B_0080, it runs only on the over-3000 path.

The intended condition is the line 70 flag, which is probably set true on the other path. I still need to check that the else branch really sets it. I'll change the test to rbFP972B_0070 and fix the comment, keeping the block after the branch that sets the flags. Tests should cover inputs of 2999, 3000 and 3001. They should also cover l60 == 0 on each side, to confirm that line 140 is cleared only on the under-3000 path.